The restart lambdas in app.core, SurfaceRenderer among them, still extend the project's own AbstractFunction and cast their first argument to the old Composer type. They should be ordinary Kotlin two-argument lambdas that accept the UI composer now used across the module. Until they match, they don't fit with the rest of the migrated composition code.

SurfaceRenderer keeps every argument of one AlignmentValues.draw call in final fields. Its invoke turns the changed argument into an int and ignores the value. It casts the composer argument to Composer and calls draw again, passing ChangedFlags.update(this.flags | 1) and ChangedFlags.update(this.extraFlags), and returns Unit.INSTANCE. The superclass is AbstractFunction, which doesn't match the Kotlin function hierarchy the sibling lambdas are moving to. The cast to Composer probably no longer matches what draw expects once the composer type changes. I'll make it extend kotlin.jvm.internal.Lambda, import Unit, Lambda and Function2 explicitly, and cast to UiComposer. I'm keeping the flag handling exactly as it is: the low bit is forced on in flags and extraFlags passes through update unchanged.

I'm not wrapping the call in an adapter, because the other restart lambdas (ParamsLambda, ParamsContent, ScreenContentLambda3) all get the same direct treatment. One thing still needs a look: the Lambda superclass takes an arity, so the constructor's super call has to pass 2. A test should check that invoking with a UiComposer calls draw with all captured fields, the flags with bit 0 set, and extraFlags unchanged, and that the result is Unit.INSTANCE.